The generated query class for fetching a channel's episodes between two dates does not build against the published Apollo Kotlin 3 runtime. It implements its operation interface and builds its response adapter, root field, selection list and JSON writer from types in packages named s1, q5 and w1, whose meaning is unclear. The sibling query classes have the same problem. I want this query to use the standard Apollo API types so it compiles and runs with the real library. Its document, id, name, variables and response shape must stay the same.

Right now GetChannelEpisodesByDateQuery implements GraphQLQuery<Data>. Its adapter comes from ResponseAdapters.obj(GetChannelEpisodesByDateQuery_ResponseAdapter.Data, false). rootField returns a RootField built from "data", Query.type, two empty lists and a List<Selection> from GetChannelEpisodesByDateQuerySelections.root. serializeVariables takes a JsonWriter from w1. None of these match the Apollo api package, so the class cannot sit next to an ApolloClient. The fix is to map each type to its Apollo 3 counterpart. The operation interface becomes Query. The adapter wrapping becomes the obj(false) extension called on the response adapter. RootField becomes CompiledField and Selection becomes CompiledSelection. JsonWriter comes from the json subpackage. Adapter, CustomScalarAdapters, Operation and Optional move to the api package.

One trap is that the file already imports co.cytadex.graphql.type.Query for Query.type. If I imported Apollo's Query as well, the simple name would be ambiguous. So I write the supertype fully qualified as com.apollographql.apollo3.api.Query and leave the type import alone. I could use an import alias instead, but the sibling classes are being migrated the same way, and fully qualifying keeps them all consistent. The constructor stays as it is: FromDate and ToDate remain required Any values, and Copyright still defaults to Optional.Absent. Further down the file, Data probably needs to implement Query.Data the way the sibling classes do, and I still need to check that.

The response adapter, variables adapter and selections objects probably reference the same packages too and need a look. A compile against the real runtime is the first check. A test should pin down three things. Parsing a sample response through adapter() must give the expected Data. serializeVariables must write FromDate and ToDate and leave out Copyright when it is Absent. rootField must be named "data", be typed as the Query root type, and carry the selections from GetChannelEpisodesByDateQuerySelections.root.